The generated injection factory for AnalyticsConsentInitializer is written against unclear single-letter types (bu.e_2, rv.a_2) instead of the standard Dagger factory and javax.inject provider interfaces. This makes it hard to read and inconsistent with how the DI graph is wired elsewhere. It should declare itself and its dependencies using the standard types while building the initializer exactly as before.

Today AnalyticsConsentInitializer_Factory implements e_2<AnalyticsConsentInitializer> and keeps two a_2 fields, one for Config and one for ScooberComponentFactory. Its constructor and static create take the same two a_2 parameters. The names are unclear. The shape is familiar, though: a factory generic over the type it produces, and dependency holders generic over the dependency. That matches dagger.internal.Factory and javax.inject.Provider. Sibling factories make the case stronger. They reach the same roles through different packages, such as ak.e_2 and gl.a_2, so these short names are not even consistent across the codebase. Mapping them onto the real interfaces is the only way the signatures become meaningful.

I only change types in declarations: the imports, the implements clause, both field types, and the constructor and create parameter lists. The field names, constructor arguments and call order stay as they are, so construction of the initializer does not change. Every signature in the file has to move together, or create and the constructor stop agreeing. The same conversion applies to the sibling factories, including LiveSupportFeatureInitializer_Factory, JobListFlowConfigFactory_Factory and JobSeenUseCaseWrapper_Factory. Callers of create, probably in component code, still need a look to confirm they pass javax.inject.Provider instances. A compile of the whole graph should confirm this, along with a check that create(...).get() still yields an AnalyticsConsentInitializer built from the supplied config and component factory.